When a user types only a month with the month/day separator syntax, the parsed date gets day digits 0 and 0, which is not a real day. A month on its own should resolve to the first day of that month, so the result is a valid date.

In MDSeparatorSyntax, the typed digits are rebuilt into the 0,M,0,D layout. A leading 0 is put at index 0, and then, if fewer than three entries remain, one more byte is appended. After that, a 0 goes in at index 2 so the day digit ends up at index 3. When only the month was typed, the appended byte is 0. Both day digits then come out as 0, which gives day 00, an invalid day that later date handling probably rejects or mishandles.

The simplest fix is to append 1 in place of 0. The existing index-2 insertion then gives day 01. I keep the ordering rule that the comment explains: the padding has to happen before the index-2 insertion. Only the month-only case changes; full M,D input never takes this branch. I'll update the comment so it says the day becomes 01. Tests should check that "5" parses to month 5, day 1, and that "5/7" still gives month 5, day 7.